Call sites that build request parameters for player start and pause go through a helper whose naming no longer matches the factory-style API the rest of the video view module is moving to. Move these call sites onto the factory so the code base uses one consistent entry point without changing player behaviour.

In DanmakuInvokerPlayer, requestPausePlayer and requestStartPlayer each pass RequestParamUtils.createLowPriority(512) to mPlayerModel.pause and mPlayerModel.start. The same helper is used across the module: low-priority params with 256 and 16384 in VideoPlayerPresenter and the mask-layer listeners, plus createUserRequest and createDefault elsewhere. The module is switching to RequestParamFactory, with lowPriority, userRequestParam and defaultParam as the counterparts. So this file only needs its import swapped and the two calls changed to RequestParamFactory.lowPriority(512), keeping the same 512 argument.

I keep this a mechanical rename and don't restructure how the danmaku invoker asks the player to pause or resume. The priority value has to stay exactly 512, since the player probably uses it to decide which requester may override another. Whether lowPriority builds a param identical to the old createLowPriority still needs a check. A test should confirm that pause and start from the danmaku path still carry a low-priority param with 512, and that any remaining RequestParamUtils references elsewhere still compile.